On the New SKU screen, opening the SKU details dialog and leaving it with Back crashes the app. Leaving the dialog any way, whether OK, Cancel or Back, should return to the New SKU screen and keep the data already entered.

In onActivityResult of NewSkuActivity, the non-OK branch handles REQUEST_SKU_DETAIL by reading categoryArrayList, colorArrayList, ownerArrayList and the other lists out of the returned Intent. That way they get passed in again next time, and the chosen ids stay as they were. This works when the dialog sets a result Intent, as Cancel presumably does. Back finishes the dialog with no result Intent at all, so data is null and getSerializableExtra throws. The smallest fix is to take the lists back only when requestCode is REQUEST_SKU_DETAIL and data is not null. Otherwise the previous lists and ids stay as they are. That is the right outcome anyway, since nothing changed.

I could instead make the dialog set a result on Back. But guarding here also covers any other path that finishes without a result. A Robolectric test should finish the details dialog with Back, hand its result to NewSkuActivity, and check that the screen survives and its state is intact. The test helper that delivers a finished activity's result code and Intent to its caller is also useful for the OK and Cancel paths.